The document-view use case for toggling accountless signing is declared to return `Single<DocumentOptions>`. That type does not match what the repository call returns. Its return type should describe the real response of the accountless-requirement update, so callers get an accurate, compiling contract. The sibling use cases need the same correction.

`ChangeAccountlessSigningRequirementUseCase.getSingle` forwards `params.first` and `params.second` to `documentInfoRepository.updateAccountlessSigningRequirement` and declares `Single<DocumentOptions>`. The same mismatch runs through the other document-view use cases. The qualified-signature, deadline, document-name, reminder, approve, signing-info and sign use cases, plus the contacts create use case, each name a type that is not the network response their repository method is typed around. The fix is to declare the response type from the signing network package, `ChangeAccountlessRequirementResponse`, and import it. Inserting a mapping to `DocumentOptions` would invent a conversion nobody asked for.

The logging and the params order stay the same. The body after the repository call probably stays the same as well. I still need to check that the repository method really returns this type, and that every subscriber of `getSingle` in the view model reads fields that exist on the new response. A test should pin down that the success value arrives unchanged and that error mapping behaves as before.